The player's shuffle and repeat controls do not follow the playlist. The current order is always reported as sequential, whatever the playlist says. Tapping the repeat indicator always switches to repeating the current song instead of stepping on from the active repeat mode. Looking up info for an asset track can also fail when no playlist is loaded. The controls should reflect and advance from the playlist's real state.

In currentOrder() the local order starts as PlaylistOrder.SEQUENTIAL, so the following null check never passes and the playlist's own order is never read. The fix is to start the local as null so the existing fallback runs and picks up playlist.order when there is a playlist. I keep the existing branch structure rather than rewriting the method. Whatever comes after playlist.order in that branch, probably a default when the playlist is missing or has no order, still needs a check, because callers like the shuffle toggle rely on a non-null result.

The repeat indicator handler has the same problem: mode is fixed at RepeatMode.OFF, so the switch always lands on ONE_TRACK. I'll read playlist.repeatMode and treat a missing playlist or a null mode as OFF, so the first tap still goes to ONE_TRACK and later taps walk through the cycle. In the asset info task, playlist.folder is read without a guard, so I fall back to a null folder. The existing check then uses the bare uri. Tests should cover: shuffle state reported from the playlist's order, successive repeat taps cycling through the modes, and asset lookups with no playlist loaded.